Two methods in the HTTPS background service have names that hide what they do. One sounds like a yes/no check "is get video" but returns the first video category whose data has not been loaded yet. The other is a public method called just `getS` that fetches the home-screen curator data. Both should get names that say what they do, with no change in behaviour, so the data-loading flow is easier to follow and maintain.

`isGetVideo` takes a list of `TypeBean.DataBean` and returns null for a null or empty list. Otherwise it loops over the types. Its comment says -11 is always skipped and that -12 qualifies like a server type when its videos are not cached. So it returns the first type still lacking cached videos, or null. The "is" prefix reads like a boolean, which is misleading at both call sites, in the type-list callback and after the per-type video request. I'm renaming it `firstUncachedType`, which states the return value and the selection rule. The body stays the same. `getS` only calls `getCuratorData(25)`, whose comment marks the top and middle home sections, so `getHomeCuratorData` describes it.

This is a pure rename, so the logic and the null handling stay exactly as they are. `isGetVideo` is private, so updating its two uses in this file is enough. `getS` is public, so I still need to search the project, including any reflection or string-based lookups, for callers that would need the new name. No new tests are needed beyond confirming the build compiles and that the home data still loads as before.